Registration currently goes through even when the user agreement is not ticked. It also does not send the name, gender and age entered on the form. When the user reopens the profile screen, it does not show the saved profile. Registration should be refused with the agreement hint until the box is ticked, and should carry the entered profile. The profile screen should come back filled in with what was saved, including the gender choice.

Today the regBtn handler in RegisterActivity goes straight to reading the phone or email and submitting, so the agreement checkbox (isChoseUserd) has no effect. requestRegInfo puts only the account, code, password and uuid into the request. Its onError is empty, so a failed request just closes the loading dialog with no message. In UserInfoActivity, nodifyUserBean sets the radio buttons from the local sexChose, which starts at 0. It never fills the text fields from the loaded LoginUserInfo, so a reopened screen looks blank even though the profile was saved. I'll gate the click on type==1 only, because the password-change form reuses this activity and hides the agreement, so it must not be blocked. For registration I'll show xieyi_hint and return early. I'll add user_name, sex and age to the registration request, using the same keys setUserInfo uses, and have onError show a toast. In nodifyUserBean I'll fill the name, nickname, address and phone from data and set sexChose from data.getSex() before the existing radio logic runs.

The account tests need to change with this. The register test should assert the activity is not finishing and the hint toast appears, then tick infoBtn and resubmit. The wrong-code test needs infoBtn ticked first. The profile test should reopen UserInfoActivity and check nameEdit, addressEdit and the female radio button.